Sharing from the recipe web screen fails badly when the recipe is neither kept in the local cache (for example, after the app has restarted) nor reachable from the server. The share should instead tell the user there is no connection, with the usual connection-error toast, and it should work normally once the server can be reached again. A test should cover this case.

In Storage, getRecipeSummaryById falls back to CacheDatabase.getInstance().getRecipeById(id, context).toRecipeSummary() with no null check. The lookup that builds a full recipe also calls insertJsonRecipes on the cached entry whenever the system table has nothing, whether or not the cache holds the recipe. When the app has restarted and the cache is empty, the share path therefore probably hits a null and throws, rather than reaching the code that fetches the recipe and reports a connection error. I am making both lookups return null when the cache has nothing, and getFavourRecipeSummaryList skips such ids. I prefer that to catching an exception in the share handler. It keeps one meaning for "not available", which callers can already check. The share handler's own handling of a null result still needs a look.

The test in RecipeWebJobsTest should reproduce this exactly. It empties the cache's "recipes" map by reflection, because CacheDatabase offers no public way to clear it. It points the app at an unreachable server, taps share and waits for the connection_error toast. Then it restores the real server and checks that a second tap shows the share dialog, so that the failure leaves nothing stale behind.